The feedback screen misbehaves in a few ways. The 100-character limit on the feedback text can be exceeded, for example by pasting a long block into a nearly full field. The add-picture tile never goes away, however many pictures are attached. When a submission fails, the loading overlay can stay on screen and the form can stay locked. Retrying after a failure can also send duplicated images or image URLs from the earlier attempt. Users should get a hard 100-character cap, a bounded picture count, and a clean, retryable state after any failure.

The InputFilter on feedEdit only checks dest.length() <= 100, which is the text already in the field. Any insertion is accepted whole while the field holds 100 characters or fewer, so a paste into a 99-character field passes and the limit is broken. I want to compute the length the edit would produce instead: dest length, minus the replaced range (dend - dstart), plus the incoming range (end - start). Then I accept the edit if that result is 100 or less, and otherwise drop it and show the existing toast. I considered truncating the input to fit, but the current design rejects the whole edit with a toast, and I keep that. A test should cover typing at the limit, pasting across the limit, and replacing a selection, where the replaced range matters.

For pictures, every new thumbnail removes addPicLayout and re-adds it after the new view, so the tile is always there. I only re-add it while hashViewMap.size() <= 3. Since the new image has probably already been put into the map at that point, the tile probably disappears at the fourth picture, but I need to confirm that order. Deleting a picture has to bring the tile back. That removal path still needs a look to make sure it does.

The submit path keeps state from earlier attempts. listImageFile, ImageResultFile and pathBase64Buffer are filled per attempt but never reset, and commit() appends to imageUrl without clearing it. I reset all of them at the start of each attempt, and reset imageUrl before building the list. Clearing at the start, rather than in each error handler, covers every failure route at once. A test should submit, force a failure, retry, and check that the image count and URL string match only the current pictures.

Failure handling is also incomplete. The compression observer's onError is empty, so the controls that were disabled, addPicLayout, contactText and probably commitTv, never come back. I route it to onUploadError with the error as a string. The catch block, onFeedBackError and onUploadError all dismiss the dialog but never hide flayout_load_tip, so each of them now sets it to GONE. I still need to check that onUploadError and onFeedBackError re-enable the inputs the way the catch block does. Otherwise, sending the observer error there will hide the overlay but still leave the form locked.